The toggle callbacks on the developer screens name their parameters `i`, `z` and `bool`. That makes the long nested id checks in `onToggleChanged` hard to follow, because every branch compares against a bare `i` and writes a bare `z`. It also leaves the inline comments about "row 102" and "toggle 7" to carry all the meaning. I want the item id and the toggle state to have clear, descriptive names, used the same way in both developer activities' listeners, so reviewers can check which preference each toggle writes. Behaviour must not change at all.

There are two listener methods in `DeveloperActivity`. `onToggleClicked(int i, boolean z)` shows `FakeRegionDialogFragment` and returns false when `i == 102 && !z`, and returns true otherwise. `onToggleChanged(int i, boolean z)` is a deep chain of `if (i != …)` checks. As I read the nesting, 7 writes "test_enabled" to "app_remote_config", and 9 writes "force_refresh_enabled" there too. 104 writes "use_staging_server", 202 writes "always_optimize_enabled" and 208 writes "always_add_shortcut_enabled". 101 writes "debug_enabled" and also sets `ThLogger` to level 1 or 6. 102 clears the fake region only when switching off. Each branch except 102 writes `z` as the value. In `MireRiaDeveloperActivity`, `onToggled(int i, boolean isOn)` and `shouldToggle(int i, boolean bool)` have the same problem with mismatched names.

The cause is only naming. With one-letter names, the inverted "not equal" nesting is hard to read: you have to hold "i is the id, z is the state" in your head through six levels. I'll use `itemId` and `isOn` everywhere, matching the `isOn` that `onToggled` already uses, so all four callbacks read alike.

One subtlety is what `isOn` means in `onToggleClicked`. The comment there says switching row 102 on opens the dialog, yet the condition is `!isOn`. So the flag probably carries the state at the moment of the click, before it flips. In `onToggleChanged` it is the new state, which fits "102 && !isOn means switching off". I'm keeping one name for both, because the existing comments already explain the click case. I'm not rewording those comments or touching the logic.

The code does invite a bigger cleanup: turning the nested `!=` chain into a switch, or adding named constants like the `ITEM_ID_SHOW_JUNK_PATHS_ENABLED` the other activity already has. I'm not doing either here. In several branches the flow depends on `return` inside `if (editor != null)`, and when the editor is null, control falls through to whatever follows. A restructure could quietly change that fall-through, whereas a rename cannot. Constants would be a separate, reviewable step.

What has to change is every use of the parameters inside each body: the id comparisons, the `putBoolean` arguments and the `ThLogger` branch. Java doesn't tie parameter names to the interface, so the `@Override`s stay valid whatever `ThinkToggleItem` declares. Its declarations are still worth a look to see whether they should match. I need to confirm no local in these methods is already called `itemId` or `isOn`. The existing locals are `editor`, `edit`, `edit2` and so on, and the `sharedPreferences` variables, so no name clashes.

Since behaviour must be identical, a test should pin down the current contract. Clicking 102 while off returns false and shows the dialog; any other click returns true. Each id in `onToggleChanged` writes its own key with the given state. 101 also sets the logger to 1 when on and 6 when off. 102 off removes the fake region key. An unknown id writes nothing. `shouldToggle` still always returns true, and `onToggled` still persists only the junk-paths toggle.